View IDs across the app are referenced through `R.id_2` instead of `R.id`. The view bindings and the personal-info screen look up views by those references. All of them should point at the standard `R.id` resource class, so the lookups use the normal view IDs and the code builds and binds consistently.

The binding class for the no-team spread screen looks up `tv_spread_name`, `tv_spread_tel` and `tv_tel` through `R.id_2`. Sibling bindings and `PersonalInfoActivity` do the same for their `findViewById` calls and `onClick` switch cases. The reason for the `id_2` name is unclear. The views are declared in layouts, so their IDs should live under `R.id`, which is where `R.layout` and the rest of the resource references already point. I will switch every reference to `R.id.<name>` and leave the view names unchanged. Adding an alias class would only keep the odd name alive.

The lookup order and the `missingId` break logic stay the same. After a break, `id` still names the first absent view in the error message. The switch in `onClick` needs constant case labels, so whether `R.id` values count as constants in this module still needs a look. The shown changes keep the switch form, so probably they do. Other files that use `R.id_2` need the same edit. A useful test inflates each layout, binds it, and checks that binding succeeds and each click handler fires.